The promotions list never shows how many people like each promotion. The like control switches between the liked and disliked icons, but no count appears beside it, not on load and not after tapping. Each row should show the current like count when the list opens. Liking or unliking should update that number at once.

Right now onBindViewHolder only picks the compound drawable for iv_like. It uses ic_like when getLiked() equals exactly "1" and ic_dislike otherwise, and it never sets any text. The click handler already tracks the count. It parses getLikes(), adds or subtracts one, writes the result back with setLikes and setLiked, and then sends LIKE or UNLIKE through doEvent. So the model is correct, but the view never receives the number. Because iv_like is a TextView with a compound drawable, the count can go into its text next to the icon. No extra view is needed.

I'll set the text from getLikes() when binding. In both click branches I'll set it from the newly computed value at the same point I update the model, so the change shows before the server replies. getLikes() is probably a String, so I'll pass it to setText directly. Passing an int would be read as a resource id. A test should check that the row's like view shows the server count on load, for example "12" for the first promotion. It should also check that tapping flips the icon and changes the number by one in each direction.